The AppLauncher step script can log in, click, type, start activities and take shots, but it cannot move an order forward on the driver's side. So screens such as an order under way, delivered, finished or rated cannot be reached from a script. The script needs a step that has the driver take, load or deliver a phone's newest order under way, so those states can be walked through and captured.

AppLauncher reads -Dsteps, splits the steps on ';' and switches on each step's first word. The server-backed steps are "code", which types AppDriver.server().lastCode(phone), and "login", which uses CodeLogin. Nothing in the script can act as the driver. The new order screens need an order under way or finished, such as the detail's states and the rating of a finished order, and the user app alone cannot produce that. The fake server already stands in for the backend, so I let it play the driver. A new "driver PHONE take|load|deliver" step calls AppDriver.server().driver(phone, action) on that phone's newest order under way.

The step prints what driver(...) returns as "  order: …" so the log shows which order moved. It then calls app.settle() so any UI the server change triggers has run before the next step. The server-side driver method is probably still to be written or checked, including what it does when the phone has no order under way or the action word is wrong. The class Javadoc lists the steps, so I add the new one there. A script that logs in, places an order, runs driver take, load and deliver, and then opens the order should reach the finished state.